On the sign-up screen, asking for a verification code for a phone number that is already registered shows "该账号已注册", but the get-code button then stays dead. The user cannot correct the number and ask again without leaving the screen. The button should work again after that message.

In SignUpActivity, the handler that reads the response code has a case 200 branch. That branch shows the "该账号已注册" toast and does nothing else. The get-code button, mGetCode, is probably made unclickable when the request is sent, to stop double taps or to run a countdown. Nothing in this branch makes it clickable again, so the screen is stuck. I'll call mGetCode.setClickable(true) right after the toast. That undoes exactly the lock, and only on this path. Any countdown or disable logic for the success path stays as it is. I still need to check whether the 400 branch and failure paths leave the button locked in the same way.

For the test, I'm extending signsUpOnOnePageAndTheNewUserCanLogIn. First it types "13800000001", which is presumably already registered in the test backend, and taps get-code. It waits for the "该账号已注册" toast and asserts the button is clickable again. Then it goes on with TEL. That also shows a second request on the same page gets "获取成功".